The photo-select click handling in the edit-photos screen is out of step with the rest of the project. It still refers to the old binding field names for the make-profile button and the caption box. It uses the old accessor for whether a picture is the profile picture. It also starts the caption save with the old task constructor. The handler needs to match the current binding, model and coroutine-launch conventions that the other click listeners now follow, so the screen builds and behaves as before.

When a picture is selected, the listener shows or hides the make-profile button depending on whether the current picture is the profile picture. It then fills the caption box with that picture's comment. The save branch reads the caption text on the main thread and launches a save on `owner2.defaultScope`. Today all of this goes through `makeProfilePicture`, `pictureComment`, `getIsProfile()` and `new SaveCaptionContinuation(obj, owner2, null)`. Those no longer line up with the binding, which now exposes `setAsProfile` and `captionText`, or with the `Picture` model, which now exposes `isProfile()`.

Sibling listeners have moved to passing `CoroutineLauncher.launch` a lambda that receives the launch scope and a continuation and hands the continuation to the real work. `PhotoClickListener` and `GenderChoiceListener` build an object and call `invoke(continuation)`, while others call a top-level Kotlin function. For the caption save I construct `SaveCaptionContinuation(owner2, obj)` and call `invoke(continuation)` on it, matching the object-style siblings. The argument order changes and there is no trailing null, so I need to check that this matches the new constructor.

The behaviour has to stay the same. The caption string is still read before the launch, so the coroutine never touches views. Visibility still switches between 8 and 0 on the same condition, including the null-picture case, which shows the button. The guard on `isCalledWithinWindow("Upload", 250)` is not touched. A test should check that the profile button is hidden only for the profile picture, that the caption box shows the selected picture's comment, and that the save receives exactly the text typed at click time.